The speed seek bar only takes its progress listener through a setter call, so callers cannot read, replace or clear the callback as a normal property. Screens that mirror the seek bar into the custom speed button should assign the listener directly and keep working after the shared helper APIs are updated.

Right now this activity hooks `layoutSpeed.speedSeekBar` through `setOnProgressChanged { ... }`, and the callback copies each progress value into `btnSpeedCustom.value` as `it.toFloat()`. `SpeedDialog` does the same with `value` passed straight through. I want the seek bar to expose `onProgressChanged` as an assignable function property instead. Both call sites then assign a lambda, and the body stays exactly the same. The custom button still follows the seek bar step by step, including the down and up buttons that move it.

`resultLauncher` currently passes its callback to `registerActivityResult` as a trailing lambda. The helper's signature is probably changing so that trailing-lambda syntax no longer resolves cleanly, so I'm moving the lambda inside the parentheses. The callback itself stays `setResult(RESULT_OK, it)` followed by `finish()`. I still need to check any other callers of both helpers. A test should confirm that moving the seek bar updates the custom button's value, and that a converter result reaches the caller with RESULT_OK and then closes the screen.